The company certification screen is out of step with the shared API service and configuration, which have been reworked alongside the driver certification screen. It still loads company details and runs the business-licence and ID-card recognition through the old service calls, and it builds stored-image preview URLs from the old file host setting. It should use the current calls and the host the app is actually using now. Separately, when one of the ID-card upload steps fails, the progress dialog stays on screen and blocks the user. It should close so the user can try again.

Right now this activity talks to the API service through names that no longer fit the reworked interface. The detail load in the consumer setup calls getCompanyDetailInfo and hands the result to CompanyDetailInfoConsumer. The business-licence recognition calls ocrBusinessLicense, and the two ID-card sides call ocrIdCardFront and ocrIdCardBack, each passing the uploaded file's id and UserManager.getToken().getCommitValue(). The preview dialogs for the licence, the portrait side and the emblem side build their URLs from ApiConfig.fileHost plus the stored image path. The driver certification screen is being moved onto the new service names in the same effort, so this screen has to follow or the build breaks.

The fix is a rename at each call site: getDetailUserInfo, getBusinessLicenseInfo, getFrontIdentity and getBackIdentity, all with the same arguments and the same subscribeOn/observeOn threading, subscribers and error handlers. For the image previews I switch to ApiConfig.currentFileHost. Its name suggests the file host can now vary at runtime, for example by environment, so concatenating the old field would probably point previews at the wrong server. I'm keeping the string concatenation as it is rather than adding a URL helper. That keeps the change small and the same at all three preview sites.

The second problem is in the error branch of the upload chain that clears idCardFrontFile and hides llIDCardFront. It calls handleNetworkError and resets state, but it never dismisses the progress dialog, so a failed request leaves the spinner up. I'll call ProgressDialogManager.stopProgressBar() first in that branch. I'm putting the call in the error lambda itself and not relying on handleNetworkError to do it. I'm not sure handleNetworkError touches the dialog at all, and other callers probably don't expect it to. The other error branches in this file still need a look for the same omission. I'll only change the one I know starts the dialog.

What else needs checking: the return type of getDetailUserInfo has to match what CompanyDetailInfoConsumer accepts. DetailUserInfo exists in the certification result package, but the consumer's generic type still needs a look. The recognition consumers, CompanyBusinessLicenseConsumer and the inline lambdas for the ID-card sides, likewise depend on the new methods returning the same result types as before. ApiConfig has to expose currentFileHost, and any leftover use of fileHost elsewhere should be found. I'll also make sure the old method names are gone from the service interface, so no caller can silently keep using them.

For tests, the first thing is that the module compiles against the renamed service. Beyond that, the recognition calls should send the file id and the token commit value unchanged. Preview URLs should start with whatever currentFileHost holds at the moment the dialog opens. A failed front-ID request should dismiss the progress dialog, null out idCardFrontFile and hide llIDCardFront. A mocked API that errors on that call, with a check that stopProgressBar was invoked, would pin down the dialog behaviour.